When a game of the first game ends and the player goes back to the menu, the high-score check and the saved entry use the stored best score, not the score just earned. A fresh result can therefore miss its place in the table, or an old best can be entered again. The game-end flow should judge and record the score of the run that just finished. The canvas should also keep working with the shared sound player, the shared screen-size record and the midlet's reference to the running canvas, so that both games stay consistent.

When a game finishes, the end-of-game path in VegetableGameCanvas unloads the game objects and shows the menu. It then asks DropplingsMidlet.menuScreen.isHighScore(highScore) and, if that is true, calls saveScore(highScore). In MenuScreen, isHighScore compares against the lowest kept score. saveScore starts name entry for the value it is given. Passing highScore means the table sees the best score, not the run's result. I'll pass score to both calls so the run just played is what gets tested and entered. A test should end a game whose score is below highScore but high enough for the table, and check that name entry starts and that the stored entry holds that score. If the table is full, a score at or below its last entry should go to showMainMenu.

The sound player is shared, and the second game's screens call stopAll on the mixer. I'll switch the three stop calls to stopAll: in hideNotify, updateSound and toggleSound. Whether a plain stop still exists on the player is something I still need to check.

ScreenInfo now holds the drawing area that the second game's screens read, for example MenuScreen2 placing its right arrow at ScreenInfo.width - 8 - GameSprites.arrowWidth. So updateScreenSize should copy the canvas width and height there after filling Screen. The constructor should also set DropplingsMidlet.gameCanvas to this, next to instance, so the midlet can reach the canvas. The callers of that field and the field's declaration probably need a look.